StateUpdateAction, and the lambda-style classes around it, depend on opaque helper types such as a_2, c_2, n_2 and e_2 instead of the standard Kotlin runtime types they stand for. That makes the code hard to read and review, and callers cannot pass it where an ordinary Kotlin function type is expected. The class should expose a normal no-argument Kotlin function. It should return the standard Unit value from the state-changing variants and name the string helper for what it actually does. Every variant's behaviour must stay exactly as it is today.

StateUpdateAction currently implements a_2 through a method b(), and switches on variant. Variants 0 to 5 mutate the Y_2 state and return n_2.a. Variant 6 returns the state value cast to w_2. Any other variant wraps the value, cast to c_2, in a z.f_2. Variant 3 replaces a String with e_2.P of itself. The surrounding code shows what these names mean. ComposeBoxLambda's label-shortening loop treats that helper's result as one character shorter, which matches StringsKt.dropLast(s, 1). SwitchLambda returns Z1.n_2.a where Kotlin returns Unit. The one-argument interface c_2 lines up with Function1.

I want to swap in the real types rather than add a wrapper or adapter. An adapter would keep two parallel interfaces alive, and the sibling classes are already moving to Function0, Function1 and Function3 and Intrinsics. So I implement Function0 and rename b() to invoke(). I return Unit.INSTANCE, use StringsKt.dropLast(value, 1) in case 3, and cast to Function1 in the default branch. Case 3's comment should describe dropLast. Cases 4 and 5 are unchanged, including the null unboxing failure in case 4. This relies on z.f_2 accepting a Function1, and on everything that calls b() on these objects being moved to invoke(). Both still need a look across the project.

dropLast on an empty string returns an empty string, so case 3 does nothing on an empty value. If the old helper dropped exactly one character, behaviour stays the same. A test should build the action with each variant against a simple mutable state. It should check that variants 0 to 5 return Unit.INSTANCE, and that case 3 turns "123" into "12" and leaves "" as "". It should also check that case 5 sets "+" only for an empty value, that case 4 flips a boolean, and that the default variant wraps the stored Function1.